When an infinite-loading lazy list uses reverseLayout, the "load previous" and "load next" page indicators appear at the wrong visual ends, opposite to where their pages load. They should follow the layout direction, as the header and footer already do, so users see each loading control beside the content it fetches.

Today addInfiniteLoadingContent already flips the header and footer when reverseLayout is set. It chooses start and end from headerContent and footerContent, and it also swaps the showHeader and showFooter checks. The page-fetch controls are not flipped. previousPageContent is always emitted before the items and nextPageContent always after, whatever the value of reverseLayout. In a reversed list the item emitted first sits at the visual bottom. So the previous-page trigger ends up next to the footer side, and the next-page trigger next to the header side, which is backwards.

I'll wrap each fetch block, guard and scope.launch call included, in its own LazyListScope lambda. Then I'll call nextPage first and previousPage last when reversed, and the other way round when not, matching how start and end are picked. Each lambda keeps its hasPrevious/hasNext and strategy-null checks. The non-reversed order stays as it is now. A test should cover a reversed list and assert that the previous and next content sit on the correct sides of the items and of the header and footer.